The PEQ manager no longer builds against the rest of the code. The EQ band model now calls its fields enabled, bandType and frequency, stored as floats, and the manager still reads the old names. The command sender thread asks the manager to load a stored EQ's UI record under a name the manager does not offer, and other code probably expects the response-timeout setting under a new name. I want the manager compiling again with the same behaviour: the same bands filtered and sent, the same bytes serialized, the same UI loading, and the same 2000 ms response timeout.

Today the manager walks its EqPoint list and keeps a band only when enable == 1. It then reads freq, gain and bw from each kept band to set the PEQ point. When serializing, it writes every band, enabled or not, starting with enable and mode and then the four stored byte arrays. EqPoint now names these enabled, bandType and frequency, and the doubles have become floats, so each of these reads has to move to the new names. The locals here stay double. A float widens into them without a cast, so the arithmetic and the logging need no other change, apart from the small precision the model itself now carries. The byte fields are still bytes, so serialization produces the same layout.

CommandSenderThread loads a stored EQ's UI record by calling sendCommand(catID, role), and the manager only has loadUiData. I could rename loadUiData, but other callers probably use that name, so I will add a thin sendCommand that delegates to it. That keeps one implementation and one range check: catID must be 0 through 4. The timeout field rspTimeoutMs becomes respTimeout, probably to match code elsewhere that reads it. The schedule call where the response timer is armed has to use the new name. The default stays 2000.

Callers of the old timeout name and of the old EqPoint fields in other files still need a look so nothing stale is left. Tests should pin down a few things. Only bands with enabled equal to 1 reach the set-point path. Serialized bytes for a known band list are unchanged. sendCommand rejects catID -1 and 5 exactly as loadUiData does. The response timer is scheduled with respTimeout.